The onboarding step-failure reply needs to reach the first step's text in the scheme actions layout under a name of its own, so that it can show or update that step's message. Today the binding exposes this text only under a name the failure reply does not use.

The binding class keeps public final fields for each step's views. Its constructor takes parameters in an order that differs from the order the fields are declared, so it maps parameters to fields explicitly: primaryLabel becomes tvStep1, secondaryLabel becomes tvStep2, and so on. The onboarding step-failure reply refers to the first step's text by a different name, and no field answers to that name yet. I would rather not rename tvStep1, because other code probably still reads it, and a rename would mean hunting down every caller.

So I plan to add a second public final field, a CustomTextViewBold named stepOneText, and assign it the same primaryLabel that tvStep1 gets. Both names then point at the same view, so the two can never drift apart. The constructor signature stays as it is, which matters because callers must match it. What still needs a look is the failure-reply code, which has to use the new name, and probably any generated or inflating code that builds this binding. A test should check that stepOneText and tvStep1 are the very same instance once the binding is built.